The help wizard's "Location is wrong" path is broken at its last step. The option appears once the user has let the app locate the device. The user taps "Find your location", the location search screen opens, and they pick a place. When the search returns, the app does not switch to that place. It opens a store/billing page instead, which has nothing to do with what the user asked for. The picked location should become the current location, and no other screen should open. A help flow that ends in an unrelated purchase page confuses users and leaves the wrong location in place.

When an activity result comes back in HelpController, onResult calls host.requestBilling(event.requestCode). It then reads event.extras[0] as the "current location changed" flag and may call host.endBlocking(). So after the user picks a place in LocationSearchActivity, the handler looks at the request code and starts billing. The picked id is never read. It can't be: ActivityResultEvent carries only requestCode and extras, and ActivityResultHandler drops the result Intent after handing it to onResult's Result.

I want the event itself to carry the Intent. I'll add a data field to ActivityResultEvent and pass data at the one dispatch site in ActivityResultHandler, next to the existing args. The handler can then call host.selectLocationFromIntent(event.data) in place of the billing call. The other option is to subscribe to onResult, which already receives data. But the help flow is wired to resultSignal, and the request code and extras are already read from there. Widening the event keeps everything in one handler.

The constructor signature changes, so I need to check for other places that build ActivityResultEvent. I also need to confirm the host has a selectLocationFromIntent that reads "extraLocationId". I'll leave the isCurrentLocationChanged check and endBlocking as they are. One edge case needs a look: if the user backs out of the search, data may be null or lack the extra. selectLocationFromIntent should then do nothing rather than fail.

The existing wizard test covers the provider switch and the mail report, so I'll extend it and rename it. It grants ACCESS_FINE_LOCATION so the "Location is wrong" entry shows, taps "Problem?", picks item 2, and presses the button. It asserts that the next started activity is LocationSearchActivity. The search screen normally downloads the place's info before returning, so the test seeds it with ModelTestSupport.putLocation("2988507"). It then returns RESULT_OK with extraLocationId "gn:2988507". Applying the location is asynchronous, so the test idles up to 300 times until the resolved id matches. It then asserts the name is "Paris" and that no further activity was started. That last check pins down that the store page no longer opens.